The app-open ad manager in this class is written against types and methods with unclear short names (a_2, h_2, i_2, g2.a_2, with calls like .g(), .c(), .d(), .e()) instead of the Google Mobile Ads API the project already uses for MobileAds and AdRequest. It is hard to read and probably does not build against the real SDK. I want it expressed in the SDK's public app-open ad, load-callback, fullscreen-callback and error types, with exactly the same behaviour. The class comment should also name the real lifecycle method that triggers the ad.

Today the inner ad manager keeps its ad in a field of type a_2. It builds the request with AdRequest.Builder().g() and loads with a static a_2.c, passing an anonymous a_2.a_3 whose a(i_2) handles failure and b(a_2) handles success. For showing, it builds an anonymous h_2 with methods b(), c(g2.a_2) and e(), attaches it with appOpenAd.d and shows with appOpenAd.e(activity). Error text comes from .c() on the error objects. The class already imports com.google.android.gms.ads.AdRequest, MobileAds and RequestConfiguration. Those come from the public SDK, whose builder method is build(), so these odd names probably do not resolve, and nobody can tell from them what each callback does.

The fix is a one-to-one renaming onto the SDK surface. a_2 becomes AppOpenAd and its static c becomes AppOpenAd.load. a_2.a_3 becomes AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). h_2 becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. d and e on the ad become setFullScreenContentCallback and show(activity), and the error .c() becomes getMessage(). The bodies already say which is which. The dismiss and failure bodies null appOpenAd "so isAdAvailable() returns false", and the showed body sets IntroActivity.adShown, so I'm fairly sure of the mapping. The Javadoc's "from f" should read "from onStart", since the class is a DefaultLifecycleObserver.

I could keep the short names and add thin adapter classes under those packages that forward to the SDK. I'm not doing that. It leaves the unclear names in place and adds a layer that must track the SDK. The @Override methods also have to match the SDK's own abstract callback methods. Renaming in place keeps the file small and readable, and the imports for the old names go away.

Behaviour must not move. isLoading is still set before the request, so a second load is refused until a callback clears it. The failure path still clears isLoading, logs under isDebug, sets IntroActivity.adLoadFailed and does not retry. The success path still stores the ad, clears isLoading and stamps loadTimeMillis for the four-hour expiry in isAdAvailable. On show, the callback is attached and isShowing set before show(activity), so a show request that arrives meanwhile is still refused. The failure-to-show branch still nulls the ad, clears isShowing and calls finishCallback.onAdFinished. The ad unit string stays the placeholder it is now.

The same cleanup is needed wherever the project uses these names. The interstitial and rewarded floor waterfall in AdManager2 is the first place. There, s2.a_2 becomes InterstitialAd, c_2 becomes RewardedAd, and b_2 becomes InterstitialAdLoadCallback, whose success method takes an InterstitialAd rather than an Object. That removes a cast. I still need to search the rest of the project for imports from g2, i2, s2 and a3 so no file is left pointing at the old names.

The first check is that the project compiles against the ads dependency with no leftover references. Beyond that, a test with the load callback driven directly should confirm three things. onAdFailedToLoad clears isLoading and sets adLoadFailed. onAdLoaded stores the ad and sets loadTimeMillis. A second load while one is in flight does nothing. On the show side, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent should null the ad and clear isShowing, failure should invoke onAdFinished, and onAdShowedFullScreenContent should set adShown.